The recharge view subscribes to EventBus only once, when it is constructed. If the view is detached and later re-attached, for example when it is re-added to a layout, it silently stops receiving events. The view should receive events every time it is attached to a window.

Right now `init` calls `EventBus.getDefault().register(this)` from the constructor path. `onDetachedFromWindow` then does the matching teardown; its doc comment says it pairs with the registration in init. After one detach, nothing ever subscribes the view again. Its lifetime spans several attach/detach cycles, so a re-attached instance goes deaf to events. The subscription is tied to construction, but the unsubscription is tied to the window lifecycle.

I'll move registration into an `onAttachedToWindow` override so it mirrors the detach side. I'll guard it with `isRegistered(this)` because attach can happen more than once, and a double register throws in EventBus. I'll remove the register call from `init` and update the `onDetachedFromWindow` comment. A test should detach and re-attach the view, then post an event and check that the view handles it. It should also check that attaching twice without a detach in between does not throw.